After finishing a quiz, rotating the device (or otherwise recreating the screen) loses the result screen and any open full solution. Both should come back as they were, with the same score and the same question, chosen option and answer, so the student doesn't lose the review mid-rotation. The quiz screens test should check this alongside the existing solutions check.

Today QuizOverviewFragment and FullSolutionFragment only receive their data through constructors that take the quiz title, attempts, score and the question model. When the activity is recreated, the fragment manager rebuilds fragments from a no-argument constructor and their arguments. These fragments have neither, so nothing survives the rebuild. FullSolutionFragment's onViewCreated reads everything from the model, so it cannot even draw a page without it. Keeping the data in instance fields or in the activity would not survive recreation either.

The approach is to have each constructor also write its inputs into an arguments Bundle, with the model classes stored as Gson JSON, and to add an empty constructor. The overview reads its fields back in onCreate when quizTitle is null, and it also rebuilds examName and quizId from the title. The solution page reads its model in onViewCreated. The attempts map is generic, so it needs a TypeToken. In solutionsOpenAFullSolution I plan to recreate the activity through Robolectric's controller after the full solution is open. Then I will assert that the solution page's texts equal the texts from before the rotation, and that the overview's score still reads "2/3".